The card screen's pull-to-refresh layout has its named parameters changed in its signature. The call on the rewards card screen no longer matches, so it fails to compile. It needs to use the new names and still behave the same: refresh enabled, load-more disabled, fixed-content header, same header indicator.

CardScreen wraps RewardsContent in a refresh layout. The call passes nestedScrollMode = NestedScrollMode.FixedContent, swipeEnabled = true, loadMoreEnabled = false and header = ComposeRefreshHeader(), plus onRefresh and onLoadMore. The layout's parameters are probably renamed elsewhere. The new names are headerScrollMode, refreshEnabled and headerIndicator, with loadMoreEnabled unchanged. Named arguments make the call stop compiling until it follows. I'm only renaming the arguments and keeping each value, so the pull-down behaviour should stay the same. I'm not switching to positional arguments: the named form guards against silently passing a value to the wrong parameter if the signature changes again.

Other callers of the same layout probably need the same update, and I still need to check them. I also need to confirm that refreshEnabled means the same thing swipeEnabled did. A test or manual check should show that pulling down calls cardsViewModel.refresh and draws ComposeRefreshHeader. It should also show that content stays fixed while the header appears and that load-more never fires.